The XmlTask subclasses that call the goods-detail and shop interfaces pack every super(...) argument onto one very long line, IsSurppotAddressAsyncTask among them. These lines are hard to read and review. Reformat them so the request parameters are easy to scan, with no change in behaviour.

IsSurppotAddressAsyncTask's constructor hands everything to XmlTask on a single line. That covers the model class (null here), the list flag (false), READ, the module constant XFJYUtils.INTERFACE_GOODS_DETAIL_MODULAY, the interface XFJYUtils.INTERFACE_IS_SUPPORT, and then the key/value pairs "type", "goodskey" and "areakey". The fixed routing arguments and the request parameters run together, so the pairs are hard to check at a glance. I keep the call as it is and break the line just after the interface constant, so the name/value pairs sit on their own indented continuation line. I could pull the pairs into a helper or a map, but that would change the XmlTask call and go beyond formatting.

The same break goes into the sibling tasks, for example GetGoodsScaleAsyncTask, GetGoodsPriceFromNet and GetTopGoodsAsyncTask. The argument order and values must stay exactly the same, because the pairs are positional. No new test is needed. The code only has to compile, and existing behaviour should be unchanged.